When someone picks a track filter on the program list, the new selection is applied on whatever thread the debounce delivers on. It is not applied on the main thread, where the list state lives. The tests also never check this. They cover only the unfiltered, all-days list, and they use a main scheduler that runs work right away. That hides any thread mistake.

I want filter selections applied on the main thread. I also want the program list tests to cover two more things: a single day's tab showing only that day's sessions, and a selected track narrowing the list to its sessions.

In AbstractFilterViewModel, filterCommunicator.selectedFiltersObservable is debounced by 250 ms, mapped through buildFilters, and then goes straight into applyFilters. RxJava's time-based debounce emits on its own scheduler, probably computation by default. So applyFilters, and whatever list or view-state updates it triggers, runs on a background thread. The fix there is to add observeOn(schedulers().main()) after the map, so buildFilters can stay off the main thread while applyFilters runs on main.

The test harness hides this. ProgramListViewModelTest builds its SchedulerProvider with Schedulers.trampoline() in the main slot. Trampoline runs work on the calling thread, so an observeOn(main()) would be a no-op in tests, and a missing one would go unnoticed. I will switch the main slot to AndroidSchedulers.mainThread(), which needs the rxjava3 android import. Main-thread work then goes through the real main looper, as in the app. I probably need to check that the existing waitFor helper lets the main looper run while it polls. Otherwise the existing test that waits for three programs could hang or time out under the new scheduler. The io, computation and single slots stay as they are.

To test day tabs and track filters, the viewModel() factory has to stop hardcoding its inputs. It currently fixes NoAggregation, a day of 2024-01-01T00:00:00Z, and a fresh SearchStateHolder. I will turn those three into parameters with the same defaults, so the existing tests call viewModel() and behave exactly as before. New tests can then pass a DateAggregation with its own day, or keep a handle on the SearchStateHolder to push selections into it. This needs the Aggregation and ContentFilter imports.

The day test builds the view model for 2024-01-02 with DateAggregation(day, "2024-01-02") and the matching day. It initializes, waits for a non-empty list, and asserts the titles are exactly "Closing panel". That pins down that a day tab only shows sessions falling on that date. An exact list rather than a size check also guards against ordering or duplicate surprises. It relies on the backend fixture putting only the closing panel on the second day. That matches the all-days test's three titles, but I should confirm it in the fixture.

The track test starts unfiltered and waits until all three programs load before touching filters. This ensures the later size check reflects filtering and not a half-loaded list. It then accepts a ContentFilter for "f-track" with "t-workshops" into selectedFilters, waits for the size to drop to one, and asserts the title is "Cheese tasting". That result goes through the debounce, the map, and now the main-thread observeOn. So it exercises the threading path end to end, and with a real main scheduler it is a meaningful check. Waiting on the size, not a fixed sleep, absorbs the 250 ms debounce. The filter id, value and the workshop-to-cheese-tasting mapping come from the fixture and need confirming there.

One edge case: if a load is still in flight when the filter arrives, a stale unfiltered result could overwrite the filtered one. Waiting for the full load first reduces that risk in the test, but it is worth keeping in mind for the view model itself. Other view models built on AbstractFilterViewModel also pick up the main-thread delivery. Their tests probably need a look if they rely on a trampoline main scheduler too.